The view binding classes look up their child views through a project-local helper, `ViewFinder.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want these bindings to use the stock AndroidX helper, so that they behave and read like ordinary generated view bindings and depend less on in-house utilities.

Right now `ShareViewItemBinding.bind` sets `id` to `R.id.share_app_icon`, then `R.id.share_app_name`. For each one it calls `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the exception can name the absent id. The same pattern appears across many binding classes in several modules, including the vip, moment, yingyu and question ones. So the fix is a uniform swap to `androidx.viewbinding.ViewBindings.findChildViewById`, not a change to one class. I keep the labelled-block control flow, the ordering of `id` assignments and the casts exactly as they are. That way the reported missing id is still the first one absent.

The main thing to confirm is that `findChildViewById` finds views nested at any depth, as the recursive helper did. If it only looks one level down, deeper children would start reporting as missing, and I should check that first. The viewbinding artifact also has to be on each affected module's classpath, and any leftover imports of `ViewFinder` need to go. A test should inflate a layout whose target views sit inside nested containers and assert binding succeeds. It should also assert that a layout missing both views reports the first id checked.